SynoRioSaver and the other SynoRio and type-list task classes still import the task and exception classes from their old top-level packages. They also use the old error-dialog helper name. The shared task and exception code now lives under app, so these classes no longer build and need to follow it.

SynoRioSaver imports MissingFieldException from error and ApiCallback, BaseTask, EmptyResult, TaskListener and TaskResult from task. Its catch block calls UiUtils.showDialog with the error title and the exception message. Then it hands the listener an EmptyResult tagged with the request code. The shared classes have moved under app.task and app.exception, and the OK-dialog helper is probably now named showOkDialogWithText. The old references probably no longer resolve. The fix is to repoint the imports and rename the dialog call. The arguments and the EmptyResult fallback stay as they are.

The same edit applies to SynoRioApprover, SynoRioDetailsLoader, ChemistTypeListLoader, ExpenseTypeListLoader and SynoRioListLoader. StockListFetcher needs more work. It imports from exception, not error, and it uses older BaseTask and ApiCallback names. Those are fetchStock, setCall, onError, validateResponse and source. Other callers of showDialog still need a look. A compile of the module is the main check. A test should also pin down that a failed save shows the error dialog and still delivers an EmptyResult with the original requestCode.